The onboarding forward and skip click listeners navigate through cryptic router calls (g, d) and build the order details screen by hand from an unclear helper. Navigation there should read plainly, as replace-screen and navigate-to, and the order details screen should come from Screens like every other destination, so the flow is easy to follow and change.

When the last onboarding page is reached, ForwardClickListener calls router.g with Screens.briveLinScreen and then router.d with a screen it builds itself from an unclear d helper, the string "OrderDetails" and OrderDetailsFactory(true). SkipClickListener makes the same g call. Reading these, g probably replaces the current screen and d probably pushes one, but the names say nothing. Building the order details screen by hand inside a click listener also scatters the screen key and factory wiring away from Screens. I want replaceScreen and navigateTo on the router, and a Screens.orderDetailsScreen(true) entry that owns the key and the factory.

The order of calls has to stay the same: first replace with briveLinScreen, then push order details, so back from order details lands on briveLin and not onboarding. The boolean flag must still reach the factory. After this, the d and OrderDetailsFactory imports go unused and can be dropped. The router wrapper and Screens both still need a look to be sure the new names exist and behave like g and d. Other callers of g and d probably need the same rename. A test should confirm that the last-page tap yields a replace to briveLin followed by a push of order details with true, and that skip only replaces.